The settings store and the screen and dialog classes refer to libGDX types and methods by short, unclear names such as d_2, n, a and b. These are hard to read and probably do not match the standard libGDX API. They should use the regular names so the code is clear and builds against libGDX.

SettingsStore keeps an "options" preferences object from d_2.a.a. setEffectEnabled writes key "g" with preferences.a and then calls preferences.a() to persist it. isEffectEnabled reads "g" through preferences.b with a default of true, so the effect counts as enabled until false is stored. The behaviour is fine. The problem is that nothing here can be read, and the single letter a stands for both put and flush. I map these to Gdx.app.getPreferences, putBoolean, flush and getBoolean, and I keep the "options" name, the "g" key and the true default exactly, because stored user choices depend on them.

This is one part of a wider rename. The screen, action and dialog classes get Gdx, Screen, Stage, Action and Actions the same way. Other files referring to d_2 or the short names probably need the same rename too. A test should check that the effect reads as enabled on a fresh store, reads false after setEffectEnabled(false), and that the value is still there after the preferences are loaded again.